In the question pager view, the voice-answer browse area always appears under an answer, even when the answer has no voice recordings. That leaves an empty section on screen. It should appear only when there are recordings to play.

When the answer layout is built, a condition sets question_answer_voice_browse_layout to VISIBLE, probably only when voice answers exist. Right after that condition, a block runs every time. It looks up question_answer_voice_view_gridview, clears the adapter's long-click listener, sets voiceAdapter on the grid, calls notifyDataSetChanged, and makes the browse layout VISIBLE again. This unconditional tail overrides whatever the condition decided, so the section shows for every answer. I'll delete the trailing block rather than wrap it in a second check of its own. A second check would only repeat the logic already above it.

I still need to confirm that the conditional path wires voiceGridView to voiceAdapter and clears the long-click listener. If it doesn't, those steps have to move inside the branch, or questions that do have recordings will show an empty grid. A test should cover both cases. With no voice answers, the browse layout is not visible. With voice answers, it is visible and the grid lists the recordings.